The font-size helper for large screens uses names that hide what things are. In the game-mode title method, the title parameter is named as if it only served the challenge screen, the view it sizes is called a separator line, the screen density is held in a variable called `dp`, and layout-param objects are numbered wrappers. In the custom-time method, the button is called a switch button. A reader cannot tell which view a margin or size belongs to. The names should describe their roles, and layout, sizes and margins must stay exactly as they are for every locale.

`setFontSizeOfGameModeTitle` takes a `TextView` named `challengeGameModeTitle` and a `View` named `gameModeSeperatorLine`. It builds a `LinearLayout.LayoutParams` called `viewWrapper` with height 0 and weight 1, and reads the display density into a float called `dp`. Each locale branch picks a font size and left and right margins in dp. Two branches also give the title its own MATCH_PARENT params with a negative top margin, -7 dp in one and -3 dp for "ur" and "fa". Those params are called `viewWrapper2` in one branch and `viewWrapper3` in the other. At the end the margins are multiplied by `dp` and cast to int, and `viewWrapper` is applied to the second view.

The logic is fine; the names are the trouble. `dp` is the worst. It holds a density, and it is multiplied by values that really are in dp, so `lineMarginLeft*dp` reads as dp times dp. "Wrapper" says nothing about which view the params are for, and the numbering suggests two different kinds of object when both branches make the same thing for the title text. `challengeGameModeTitle` suggests the method serves one screen. `gameModeSeperatorLine` is misspelled, and the view it names gets the weighted title-part params, not a separator. Further down, the action-bar title uses `viewWrapper2` again for a width-0, weight-67 param, and `setCustomTimeButtonSize` calls its `Button` `switchButton`.

I will only rename, keeping every value and every statement order the same. The names are `gameModeTitleText` and `gameModeTitlePart` for the parameters, `gameModeTitleLineParam` for the weighted params, and `density` for the float. Both title-text params become `gameModeTitleTextParam`, the action-bar params become `titleTextParam`, and the button becomes `customTimeButton`. The other font-size utilities and `dpToPx` are getting the same cleanup: `d` becomes `density`, and a `Context` argument is called `context`. That keeps the vocabulary the same across helpers. I considered also merging the two title-text branches, since they differ only in the top margin. That would change structure and mix behavior edits into a rename, so I am leaving it.

Some details need care. The two `gameModeTitleTextParam` declarations sit in separate `if` blocks, so reusing the name compiles. The new local `density` must not collide with anything else in that method. Each branch still calls `dpToPx` with `mainActivity`. The margins are still set after `setLayoutParams` on the title part, and that works because the view keeps a reference to the same params object. I keep that order and update the comment that names the object. The truncating cast for line margins stays as it is, unlike the rounding in `dpToPx`. A rename must not fix that quietly.

Parameter names are not part of a Java method's signature, so callers of these public static methods need no edits. The types and order stay the same. I will still search for the methods and build, to be sure nothing refers to the old local names through a copy-pasted snippet. Any javadoc that names the old parameters also needs a look.

Behavior should be identical, so a test would pin down the outputs for a few locales. One is the text size for "uk", "ur" and "iw" and the default. Another is the title part's left and right margins at a density such as 1.5, where 45 dp truncates to 67 px. Two more are the title's -7 dp and -3 dp top margins after rounding, and the custom-time button's 35 sp for "ar" against 21 sp for an unlisted code. If those match before and after, the rename is safe.